The navigation drawer entry type has a name ending in a bare "2". It tells a reader nothing about what the type is, and it suggests an older version still lingers somewhere. The type appears in the menu data source contract, in the default navigation source, in the drawer adapter and in the fragments that open drawer targets. Anyone reading those places has to look up the type to understand it. It should carry a clear, descriptive name that says it is a drawer section. The drawer's entries, their order and their text must stay exactly as they are today.

Today `DefaultNavigationSource.getSections` builds a list of `NavDrawerItem2` values in display order from the flags it is given. It adds REGIONS or BRANDS depending on tenant config, and STORE_CHANGE when no store is selected in multi-store, non-brand mode. It adds HOMESCREEN when asked. MENU, DELIVERY_ZONES, CART and BROWSE depend on the selected store, tab bar mode and single-store mode. HISTORY and PROFILE are added for logged-in users, then PROMO, NEWS if requested, ABOUT, and finally MESSAGES for logged-in users. Nothing in that logic is wrong for this task. The issue is only the type's name. "Item2" carries no meaning, and every reader of the drawer code has to learn what it stands for.

I'm renaming the type to `NavDrawerSection`. The code already thinks of these values as sections: the interface method is `getSections`, and `MenuAdapter` names its loop variable and its `MenuItem2` field `section`. The new name matches the vocabulary already used around it. An alternative would be to keep the old type and add an alias or wrapper. Java has no type aliases, though, and a wrapper would just leave two names for one concept. A plain rename is the cleaner fix.

The rename has to reach every user at once or the build breaks. The model class itself in the common models package gets the new name. The `MenuDataSource` interface's return type changes, and so does `DefaultNavigationSource`, including the comment that mentions REGIONS being static. `MenuAdapter` needs its `buildItems` parameter, the `menuItems` local, the `MenuItem2` field and constructor, and the BRANDS click handler updated. `MenuHolderFragment` uses `MENU.tag` for child fragment lookup and passes STORE_CHANGE, REGIONS and BRANDS to `ActivityNavigator.openMainWithTarget`. That navigator method and the activity's `onNavItemSelected` probably take the type in their signatures, so they change too. Any other `MenuDataSource` implementations still need a look.

There are edge cases to watch. The `tag` strings such as "regions" and "brands" live on the values themselves. The adapter compares against them, and the fragment uses them as fragment manager tags, so they must not change. I also need to check how `openMainWithTarget` carries the target across to the activity. If it goes into an Intent extra as a Serializable, or by enum name, the type's class name may affect intents or state restored from before an update. That probably only matters across process restarts, but it is worth confirming.

This rename should not change behaviour, and I am deliberately keeping it that way. The shared static values still have their `overriddenText` mutated in place. The PROMO condition still tests test mode both ways. Those deserve their own separate look rather than being mixed into a rename.

A test should pin down that `getSections` returns the same entries in the same order for representative flag combinations. It should cover these cases: store selected versus not, tab bar mode on versus off, logged in versus out, single-store mode, brands, and regions with and without a current region. It should also check that the tags the adapter and fragment rely on still equal "regions", "brands" and the menu tag. That way the rename is verified as purely a naming change.